The private helper in ObservationCacheHelper that records a cached lightning time span is misspelled "addCachedLigtningSpan". The typo makes the method hard to find when searching for "lightning" and reads sloppily. It should be spelled correctly without any change in behaviour.

The helper inserts a row holding KEY_SPAN_START and KEY_SPAN_END into the span table. It is called inside the transaction that stores the lightning strikes, just before setTransactionSuccessful. That ordering is what lets a span mark a period as loaded only when its rows were also committed. The only problem is the name: "Ligtning" is missing an h, so anyone grepping for "Lightning" will not find it. I'm renaming it to addCachedLightningSpan and leaving the body, arguments and call position alone, so the transaction semantics stay as they are.

The method is private, so the definition and its call in the strike-storing path should be the only references in this class. I'll still search the project for the old spelling in case it appears in comments or elsewhere. No new test is needed. The existing caching tests should keep passing, and compiling the class is enough to confirm nothing still refers to the old name.